Two comments in PlanarityTest point at "line 67" and "line 33". Those numbers go stale whenever the file is edited, so they mislead readers. The comments should name the code they mean. A cast that adds nothing to the edge-direction check should go. Behaviour stays the same.

The comment above session.begin() says it is begun early "so line 67 can close it". The comment above hiddenSession.beginHidden() says only "the component shown at line 33" stays visible. Nobody updates line numbers when code moves, so these will drift, and they may already have. I'll reword each comment to name what it means. The first refers to session.end() running after every edge has been restored. The second refers to the component that GraphSession.show makes visible. Before I write that, I want to confirm show really is the call in that loop. The edge-restoring loop compares (Node) sources.get(edge) with edge.source() using !=. That is a reference comparison, so the cast changes nothing at runtime. I can drop it and keep the same result.

Nearby, PlanarPathFinder gets the same kind of tidying: calls that were wrapped across lines are joined, and a StringBuffer trace is replaced by string concatenation. Nothing changes behaviour, so no new test is needed. The existing planarity tests should still pass, and they should still confirm that reversed edges get turned back to their original direction.